Tidy up two small spots in the HUD positioning screen that carry redundant Java noise. One is a needless cast in the chat-width slider setup, and the other is a manual cast after an instanceof check in the widget layout loop. Behaviour must stay exactly the same. The point is only that the code reads more cleanly.

When the slider starts up, its value comes from AlveMexModernChat.currentChatWidth(). Right now that value is explicitly cast to double before 150D is subtracted. Because 150D is already a double, the subtraction widens the result anyway, so the cast does nothing, and the (235 - 150) / 170 example still holds. I'm assuming currentChatWidth returns a numeric primitive. If it were something stranger, the widening rules would still need a look. The clamp into 0..1 stays as it is.

In the positioning loop over m_6702_(), the code tests widget instanceof NotificationVisibilityToggle and then casts it into a local called toggle. A pattern-matching instanceof binds the same name in one step and avoids the repeated type. This needs Java 16 or newer, so I should check the project's language level. Nothing else changes, and neither does behaviour. There is nothing new for a test to pin down beyond the slider's initial value and the toggle placement staying the same.